SwitchClickListener, the shared click handler, still refers to the old names of the follow-topics page fragment and its listener (FollowNewsFragment, FollowListener), of the cast dialog fragment (CastDialogFragment), and to TvData's old device field. Those types and the field have been renamed elsewhere in the project, so this handler is out of step with them and will not compile. It needs to point at the current names. Both click paths must behave exactly as they do now: starting the topic-following activity, and the Roku-specific dismiss handling.

SwitchClickListener switches on a kind value. For kind 0 it casts the target to FollowingAdapter.FollowingViewHolder and the second to TopicItem. It then reads the adapter's listener as a FollowNewsFragment.FollowListener and takes its fragment. A detached fragment has no context, so in that case no activity is started. In another case it takes TvData and the adapter's OpenUrlResultCallback. It casts callback.fragment to CastDialogFragment, borrows that class's LOG, and reads data.device to decide whether a Roku device keeps the dialog open.

The page fragment now lives as NewsFollowFragment in app.callbacks. Its nested FollowingListener has a public final fragment field of type NewsFollowFragment. That means listener.fragment still gives a Fragment, so the context check carries on unchanged. On the cast side the dialog is now DetectCastDevicesFragment, which I expect still exposes a static LOG. TvData's device is now exposed as details. I still need to confirm that details is typed so it can be assigned to CastDevice, and that callback.fragment really holds a DetectCastDevicesFragment instance. The Roku check uses RokuDevice and RokuCastDevice, and it works the same whatever the fields are called.

I am only renaming here. I won't add new behaviour or restructure the switch, because the other files are where the renames were defined. Imports need updating alongside. I also need to search for any remaining references to the old names elsewhere. A test should check two things. First, a kind-0 click with an attached NewsFollowFragment starts TopicFollowingActivity, and with a detached one it does nothing. Second, a non-Roku device dismisses the dialog before the result arrives, while a Roku device leaves it open.